In Compras > Listado de Órdenes de Compra, in both windows, the "Estado Aprobación" filter does nothing useful. Choosing "ok" or "por aprobar" lists the same orders, so approved and unapproved purchase orders both appear either way. Each option should list only the orders in that approval state, so buyers can tell what still needs approval.

Today listOrders ignores its aprobadas argument. Its pendientes argument only adds SIN_RELACION, which means orders with no related guía or factura and has nothing to do with approval. listPurchaseOrders applies SIN_RELACION when either pendientes or sinGuia is set, and it also ignores aprobadas. So the approval options fall back to the "not invoiced" idea, or to no filter at all. The approval state is stored in Documento.Aprobada and set by approvePurchaseOrder, so I filter on d.Aprobada=1 for aprobadas and d.Aprobada=0 for pendientes in both methods. In listPurchaseOrders, SIN_RELACION stays, but only for sinGuia. The pagadas filter in listOrders (d.Saldo=0) is left as it is.

A new test in Filtros15Test inserts one approved and one unapproved order. With aprobadas only the first should come back, with pendientes only the second, and with no filter both. Existing tests also need a look. observacionDePagoEnElListado saves an order that is never approved but calls listOrders with aprobadas, so it should ask for pendientes instead. The other call to listOrders with aprobadas in NotasOrdenes11Test may need the same check.